The rule that decides whether a feed block qualifies treats an article as eligible when it has a subtitle. It should instead require a picture, so that blocks only lead with an article that can actually show an image. The count-only branch stays as it is.

In the default branch, the rule collects the ArticleFeedItem entries from items. It passes when there is at least one, the first one's article.subtitle is non-null, and its score is at least 3.0. The subtitle check is the wrong criterion. What matters for this block is whether the lead article has a picture, and in this model that is signalled by article.layout being non-null. So I swap the subtitle null-check for a layout null-check. I leave the size and score conditions alone, and I update both comments so they say "picture" rather than "subtitle". Case 0 only checks articles.size() >= 2, so its logic doesn't change.

I still need to look at whether a non-null layout always implies a picture, or whether some layouts are text-only. Callers and other rules that assumed a subtitle probably need a look too.

Tests should cover a first article with a layout, score 3.0, and no subtitle, which now passes. One with a subtitle but a null layout now fails. A score just below 3.0 still fails.